On the prepaid add-ons screen, event handling misbehaves after the fragment's view is destroyed and recreated, for example when navigating back to it. Events are delivered to stale views or handled more than once. Also, when no service summary is available, setup should stop after showing the empty state.

Right now the fragment observes eventViewModel.eventLiveData with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, another PrepaidEventObserver is registered and the earlier ones stay active. So events probably fire several times, and old observers may touch a binding that no longer exists. The refresh layout code next to it already uses viewLifecycleOwner. Switching the event observation to viewLifecycleOwner ties the observer to the view's lifetime, so LiveData removes it when the view is destroyed. Moving the registration into a place called only once, like onCreate, is the other option. But the observer drives UI, so the view lifecycle is the right scope.

In the null-summary branch, showEmptyState() is followed by an else. I add an explicit return so nothing after the if/else runs once the empty state is shown. A test should recreate the view and check that one event triggers PrepaidEventObserver exactly once.